Several permission checks give wrong answers. One check that catches a NullPointerException then grants the action, so a missing user or permission object allows it. The password-reset check crashes when the org has no owner ID. The inactive-user edit rule is inverted, so active members are blocked and inactive ones are not. The group-member update check crashes when the member's status is null. Each of these should deny the action or evaluate cleanly rather than allow it or throw, so the screens show the right options.

The method near the top wraps its checks in a try with an empty NullPointerException catch and then falls through to return true. Its own comment admits that a null user, for example when user.isExternalUser() is called, or a missing permission object ends up granting the action. Making the catch return false means true is reached only when every check passes. I'm keeping the catch rather than adding null checks to each line, because that is a far smaller edit. The comment needs rewriting to describe the new behavior.

In the password-reset check, personalizeOrg.getOwnerUserId().equals(user.getUserId()) throws when the owner ID is null. I'm guarding for null so that an org without an owner simply skips the owner rule and moves on to the is_service_admin preference check. Whether a surrounding catch already absorbs this throw still needs a look. The explicit guard makes the intent clear either way. In the group-member check, groupMember.getUserStatus().equals("1") has the same problem. Flipping it to "1".equals(...) turns a null status into false, which matches the requirement that the status be "1".

The edit check tests appMember.isActive() where it should test the negation. With isCanEditInactiveUsers false, it returns false for active members and lets inactive ones through, the reverse of what the property name says. Negating the condition fixes it.

Tests should cover: a null user or missing permission object yields false; a null owner ID doesn't throw; an inactive member can't be edited when the flag is false while an active one can; a null user status yields false.